The synchronization-finished callback on the sync data view interface is misspelled as onSynchcroized. It should be spelled correctly everywhere it is declared, implemented, called or named in comments. The typo makes the API hard to find and awkward to use.

The ISynchDataView interface declares onSynchcroized(). Activities such as LogonActivity, SelectCustomerActivity and UploadInspectionsActivity implement it, and the business classes call it when a task finishes. In SelectCustomerBusiness that happens in two onTaskFinish handlers: the equipment download one, which calls onEquipmentDownloaded first, and a second one that only reports sync completion. LogonBusiness calls it the same way. A comment in SelectCustomerBusiness repeats the misspelling. The fix is a straight rename of the interface method. Keeping a deprecated alias would leave two names for one event, and implementers might override the wrong one. A rename forces every implementer and caller to change in the same step, otherwise the build fails.

I also correct the comment, and I keep the order where onEquipmentDownloaded runs before the sync callback, because SelectCustomerActivity chains syncUserPrivilege from it. Other typos in the interface, such as onPreDonwload, probably deserve the same treatment. I leave them alone to keep this change narrow. A search for the old spelling should come back empty. A test should confirm that the view gets onEquipmentDownloaded and then onSynchronized, in that order, after the equipment task finishes.